When loading goods categories in the search screen fails and the automatic retry also fails, the caller of getGoodsCategory never returns. It stays suspended forever, so the screen cannot move on. After the error is reported, the caller should get an empty category list so the flow can continue.

getGoodsCategory wraps its work in suspendCoroutine and launches inside viewModelScope. If the request throws, retryCheck is called with a block that resumes the continuation by calling getGoodsCategory recursively. When that retry path fails, onFailure only emits G14UiEvent.ApiError and never resumes the continuation. The existing comment says as much: the caller stays suspended. Any coroutine awaiting the categories hangs, and cancelling it does not wake it, because suspendCoroutine is not cancellable.

The smallest fix is to resume with emptyList() right after emitting ApiError. An empty list fits the List<GoodsCategory> return type, and the error is still reported through the event. I could resume with an exception instead, but every caller would then need to handle it, and the UI already reports failures through ApiError. I'll update the comment to match. I should check how retryCheck behaves, to be sure the continuation is resumed only once on each path. A test should force both the first call and the retry to fail, then assert that the ApiError event is emitted and that getGoodsCategory returns an empty list instead of hanging.